The food-selection events between the food screens use bare integers for their action codes: 9 means "show a randomly picked food" and 11 means "the food set was updated". Senders and the receiver must agree on these numbers by hand, and only comments explain them. That makes the code hard to read and easy to break. Each action should have a named, shared value that every sender and the receiver use.

Right now ActivityFoodSelection's random-pick worker builds a FoodSelectionActivityEvent with setAction(9) and posts it. The onMessageEvent subscriber switches on event.getAction(). For case 9 it shows the picked food while the worker has been running under 30 * 1000 ms, and otherwise clears startThread. For case 11 it reloads the list via getFoodSet(). DialogAddFood and ActivityFoodDetails call EventHelper.sendFoodSelectionActivityEvent(11) after adding or deleting a food. The link between the two ends is only a matching literal and a comment, so a typo or renumbering would quietly drop events.

I'll name both values in a shared Actions class in the events package: START_FOOD_RANDOM_SELECTION for 9 and UPDATE_FOOD_SUCCESS for 11. They have to be compile-time int constants (static final) so they can still be `case` labels in the switch. That is the reason to use plain constants here and not an enum, which would mean changing the event's action type and EventHelper's signature. I'll keep the numeric values as they are so behaviour does not change. Every literal use needs the import and the swap: the post and the switch in this activity, and the two senders. Other senders of these codes may exist elsewhere in the project and still need a look. A quick check should confirm two things: adding or deleting a food still triggers a reload, and random selection still updates and then stops after the 30-second window.